The Renderer's field `columnOffset` is misnamed. It actually holds the tile-row slot where the circular map buffer begins, which is where upward scrolling writes a new row and where drawing starts. Anyone reading the wrap logic or the tests is led to think it is a horizontal offset. It should get a name that says what it holds, with no change in behaviour. The `allocateSprites` parameter, now `i`, should also get a descriptive name.

Right now `columnOffset` is set to 0 in `prefillMap`. In the scroll path, when `y < topRow`, it moves back by `tileRows`, and when it drops below 0 it wraps to `8 * tileRows`, the last of the nine slots. That value times `bufferStride` gives the destination for the new tile row, and `drawMap` starts `bufRow` from it. Nothing about it is a column. It is the buffer row at the top of the visible map. The name is a leftover that hides this, so I'm renaming it to `bufferTopRow`. The alternative is to keep the name and add comments. That would leave every caller and test still reading "column", and those uses would stay confusing.

This is a rename only. The arithmetic, the wrap condition, the 98-byte tile copies and the draw loop all stay as they are. The field is package-private static, so I need to find every reference to it. The tests read it by name through `gi("Renderer.columnOffset")`, and that string lookup won't fail at compile time if it goes stale. The test strings have to be updated in the same step. I'm also changing `allocateSprites(int i)` to take `count`, since that is what it assigns to `spriteCount`.

The existing test already pins down what matters, and I only need to point it at the new name. After `prefillMap` the value should be 0. It should stay 0 while the camera moves within the rows already held. Scrolling up into row 3 should wrap it to `8 * 14`. Going up to row 2 should drop it to `7 * 14`. Moving back down should leave it at `7 * 14`, with the slot contents checked at each step except the move within the held rows.